The recommend-screen test stops short of several user paths. It never checks that tapping the search box opens the search screen, or that tapping the image-search button starts a screen for the currently selected channel (the first channel, id 1). It also only asserts the intent sent when a show is tapped and never confirms that the detail screen renders that show, for example its synopsis. Extend the test to cover these paths so that regressions in navigation or detail loading are caught.

Right now channelsAsTabsEachWithItsPagedFeedAndATapOpensTheShow starts the app and waits for the channel tabs and the "Iron Harbor" item to appear. It checks the XBanner count, taps the show, and asserts only that the next started intent targets PlayerDetailActivity with show_id_code "m1". Then it moves on to the banner and the paged lists. The search input and the image-search button on the same screen are never exercised. The detail screen is never actually built, so the test cannot tell whether it loads and displays the show the intent points to.

I'll put the search checks right after the initial runUntil, while the first tab is selected and before anything else consumes the started-activity queue. Clicking R.id.searchInput should start SearchActivity, which I'll compare by class name string, as the existing detail assertion does. Clicking R.id.imageSearch should start an activity whose "channelId" extra is 1. I'm reading that as the first channel's id from the test API data, which probably needs a quick check. Each click is followed immediately by nextStartedActivity, so the later assertions on the "Iron Harbor" and banner intents still get their own entries.

For the detail screen, a plain intent assertion isn't enough. I'll pass the captured intent into Robolectric.buildActivity(PlayerDetailActivity::class.java, detail).setup() and wait until the synopsis "A dock worker takes on a smuggling ring." shows up in its visible texts. That proves the show_id_code reaches the fetch and the UI, and it needs the Robolectric and PlayerDetailActivity imports.